The preferences manager still exposes a getter for a "resume series" list stored under the "resume_series" key, plus an import of its model class, although series resume tracking appears to be gone. This dead API should be removed so the class only offers resume data that is actually in use.

PreferencesManager has getResumeMovies, which reads "resume_movies" through getList with ResumeListType, and next to it getResumeSeries, which reads "resume_series" with ResumeSeriesListType and returns ResumeSeriesModel objects. This looks like leftover code from an earlier way of resuming series. If nothing calls it, it only makes the class look as though series resume data is still supported. I plan to delete getResumeSeries and the ResumeSeriesModel import, and leave getResumeMovies and the shared getList helper as they are.

No other files change alongside this, so I still need to check for any remaining callers of getResumeSeries. I also need to check whether ResumeSeriesListType and ResumeSeriesModel have other users, or whether they should be removed too. Any stale "resume_series" entry in stored preferences will simply be ignored from now on. The test that matters is that the project compiles and that movie resume lists still load.